The arrow badge over the contest list should show the user's own entry: their rank as an ordinal on the left and their score on the right, and tapping it should scroll to their row. The data behind the badge, and the badge's own comments, still describe a range of list positions within a section with a section id. That misleads anyone reading the code or writing tests.

The view formats `quickJumpData.firstPosition` as an ordinal for the left label and uses `quickJumpData.sectionId` as the right label. On tap, if `lastPosition == 1` it calls `listView.setSelection(0)` and then checks the scroll offset. Otherwise it calls `setSelectionFromTop(lastPosition, ...)` to put the row half the list height down, less one row. The test already expects the roster score in the right-hand slot, so the values passed in are probably already rank, position and score. Only the names and comments say "section range", which hides what is actually shown and where a tap goes. The behaviour is right, so I'll rename instead of restructuring. I'll give the data holder fields for rank, list position and score text, and point the view at them: rank for the ordinal, score text for the right label, position for the click target. I'll also fix the class comment, the badge description and the "position 1" comment.

The position-1 special case and the `getChildAt(0)` assumption stay as they are. At least one child must still be visible for the offset calculation. `equals` and `hashCode` in the data class also need the renamed fields, and all four must stay non-null or they throw. Every place that constructs the data holder still needs a look, to confirm the argument order matches rank, position, score. The test should check that the label's score text equals the roster score, and that a tap brings the expected row into view with the right rank.